Our view binding classes look up child views through several homegrown helpers called ViewFinder. They live in different packages (viewutil, viewutils, views) and use different method names. The binding for the section item view is one of them. Every binding should use the standard AndroidX view binding lookup instead, so there is one consistent, supported way to find child views.

SectionItemBinding imports viewutil.ViewFinder and calls its findChildViewById to locate ivMore, tvMoreDesc and tvSectionName under the root view. Each lookup is followed by a null check that breaks out to the missingId label. The other bindings look up child views the same way through ViewFinder classes in this or other packages. Some of those call findChildView or findViewById, and the import path varies between files. That inconsistency is the problem. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, the same package as the ViewBinding interface these classes already import, so I am switching every call site to it instead of merging the custom helpers into one.

In this file that means replacing the import and the three calls. The null checks and missingId handling stay as they are, so a missing required view is still reported the same way. The generic return type lets the calls assign to ImageView and TextView without a cast, as the existing calls already do. Other bindings need the same change. The build probably also needs a check that the viewbinding artifact providing ViewBindings is on the classpath. A test should inflate the layout and bind it successfully, and should also confirm that a missing id still raises the error.